Dynamic content such as tag packs comes from the API as per-language text that is often filled in only for English. Today we can only extract the string for a single language. Domain models need to carry the full set of languages, with any missing language showing the English text instead of nothing.

Right now the only mapping from CommonTextLang is toDomain(lang: Lang), which picks one language's text and returns it, or `en` when that text is null. That works when the caller already knows the user's language. New models like TagPack instead hold title and prompt as TextLang, so that the language can be chosen later, and nothing currently builds a TextLang from the API type. I add a no-argument toDomain() overload returning TextLang. Each non-English field falls back to `en` with the elvis operator. This matches the rule the single-language version already follows, so both paths agree.

I fill every field eagerly rather than keeping nulls in TextLang. That keeps fallback logic out of the UI, and it probably requires TextLang's fields to be non-null. Callers that map tag packs into TagPack still need updating to use this. A test should confirm that a null field yields `en`, and that a present field is passed through unchanged for every language.